The helper in AdLoader that orders ad platforms is called filterPlatforms. Its KDoc says it sorts the list by the given order and falls back to a default order. It does not drop anything, so the name misleads readers at each interstitial, reward-video and splash call site. It should be renamed so the name matches what it does.

AdLoader.filterPlatforms takes a nullable list of platform id strings and returns a List<AdProvider>. Its KDoc describes sorting by the given order. For null, empty, or a list with no known AdPlatform id, it uses a default order. A list that mixes unknown and known ids is kept as given. The word "filter" suggests platforms get removed, and the interstitial branch in MainListCallback even carries a comment saying "When filterPlatforms leaves nothing". Readers then think filtering is the reason the retry fires. I'm renaming the function to sortPlatforms. I'm not changing its behaviour.

Every caller has to follow the rename. That means the interstitial and reward-video branches in MainListCallback and the splash path in SplashActivity. I'll reword the interstitial comment so it no longer blames filtering; the empty-list retry still calls retryCallback right away. A project-wide search is still needed to catch any other references to filterPlatforms. Tests calling filterPlatforms need to switch to the new name. They should check the default order for null, empty and all-unknown input, and check that mixed input keeps its given order.